The wave preview's drawing code fetches the waveform through an explicit getter call, `getMusicWaveData()`, on the info object. That accessor style no longer fits how the wave data is exposed elsewhere in the music-wave code. The preview should read the data in idiomatic Kotlin property form so it keeps compiling and drawing bars correctly.

In `MusicWavePreview`, the draw loop computes a starting bar index from `scrollX` minus `startPadding`, divided by `barStep`. It caps `endIndex` at the size of the wave data. Then it scales each sample by half the view height to get the bar height. It reaches the samples twice through `info.getMusicWaveData()!!`. I want both reads to use the Kotlin property form, `info.musicWaveData`. Related code is also moving from an unclear name, `VEUtils.a`, to a descriptive `getMusicWaveData`. So the preview should use the plain property access that Kotlin gives any getter-backed value.

The drawing logic does not change. The bounds, the `!!` assertions and the zero-height dash branch all stay exactly as they are. A null wave array still throws here, as it does today, and that risk still deserves a look. I should also check the rest of this file for other getter-style reads of the same data. A rendering test should confirm that the bar count and heights for a known wave array match what the view produces now.